The network type on the More Information screen is currently only ever checked for being non-empty, so whatever text ends up there passes. It should show a clear, localizable generation label (such as a "2G"-style category) that users can understand and that can be translated.

The test for `MoreInformationActivity` checks `tvNetworkType` only for length greater than zero. That tells us nothing about whether the user sees something meaningful. The display code in the activity probably needs to map the telephony network type to a generation category. The label should come from string resources so that it can be translated, rather than being hard-coded text or a raw constant name. That mapping, and the matching string resources, still need to be written in the activity and its resources. I also need to check how unknown or unlisted network types fall back.

For the test I want an exact comparison. The expected value should be read through `info.getString(...)` on the label resource, not a literal, so the test stays correct under any locale. In the test environment the reported network type probably lands in the second-generation category, so I assert equality with the network_two string. I leave the other assertions (RAM, running time, last boot, IP address) as they are.